Screens still start other screens through an older navigation helper, while the rest of the app uses the base activity's standard one. The status bar setup also calls methods with unclear short names. Navigation should be uniform, and the status bar code should be readable.

On launch, this activity checks `Key_IsFirstOpen` in SPUtils. If the key is empty, it stores `AppUtils.h()` under it and opens the guide pages. Otherwise it opens `LoginActivity` when the login token is empty, and `HomeActivity` when it is not. Every branch goes through `openActivity`. `initImmersionBar` chains `m0`, `g0`, `c0` and `E` with `R.id.status_bar` and a colour of 0. I cannot tell what those short names do from reading them. I will write the same chain with named calls: `with`, `statusBarView`, `statusBarColorInt(0)` and `init`. That keeps the status bar view and the zero colour exactly as they are now.

I will switch every `openActivity` call to `readyGo`. The alternative is to keep both helpers as aliases, but that leaves two names for one job.

Other callers pass a bundle, a null bundle plus request code -1, or a class name string. So I still need to check that `readyGo` has matching overloads, probably on `BaseActivity`.

A test should pin down three routes:
- On first open, the app goes to the guide and stores the key.
- With an empty token, it goes to login.
- Otherwise, it goes to home.